In the attended transfer screen, the highlight background for the selected call in each list comes from a toast helper call, ToastHelper.show(color, 34). That call is named for showing toasts, which makes the colour logic confusing and ties the view model to an unrelated UI helper. The selected row should get a plain semi-transparent version of the theme colour, with nothing else happening.

When a slot in either transfer list matches firstSlot or secondSlot by callId, the view model looks up a colour resource through ColorHelper and passes it, with 34, to ToastHelper.show. It then stores the result as the TransferItem background. Judging by the arguments and how the result is used, the intent is to apply an alpha of 34 to that colour. The helper's name hides that, and it probably adds an unwanted dependency or side effect. The clearer fix is ColorUtils.setAlphaComponent from androidx.core, which does exactly that and is already a standard API. I prefer it over renaming or wrapping the existing helper.

Both branches need the same replacement: the one marked with index 0 and the one marked with index 1. The ToastHelper import goes away here. Other callers of ToastHelper still need checking before anything is done to that helper. Unselected rows keep a background of 0. A test should check that a selected slot gets the resource colour with alpha set to 34 and RGB unchanged, and that other slots get 0.